When tab views get rebound in the tab adapter, the red point and the corner mark can keep stale visibility from an earlier bind. A tab can end up showing both indicators, or the wrong one. Each bind should leave exactly the right indicator visible based on that tab's data.

In the bind path, when there is no subscript URL, I set ivRedPoint to VISIBLE or INVISIBLE depending on whether count is above zero, but I never touch ivCornerMark. When there is a URL, I only call loadImageByUrl on ivCornerMark and leave ivRedPoint alone. The existing comment even admits the red point keeps whatever it had from earlier binds. Views get reused, so a tab that once had a URL and now has none can still show the old corner mark. A tab that gained a URL can keep a red point from its count.

I'll set both views explicitly in both branches. With no URL, the red point follows count and the corner mark goes INVISIBLE. With a URL, the red point goes INVISIBLE and the corner mark goes VISIBLE before the image loads. I use INVISIBLE rather than GONE, as the existing code does, so the layout does not shift. A test should bind the same holder first with a URL and then without one, and the reverse, checking each time that only the expected indicator is visible.